The incoming-call screen modelled on the Note 4 is hard to read because several names don't say what they hold. Its loading-dots animation is kept in a field with a generic name that sits next to two clearly named arrow sets. The Glide options variable carries an unclear prefix. The helper that animates alpha names its result "fade out" even though it animates towards full opacity. I want these names to describe their purpose, in line with similar cleanups across the other call screens, without changing anything the user sees.

Today the activity keeps three looping animator sets as fields so that onDestroy can stop them: arrowsLeftAnimSet, arrowsRightAnimSet and one called simply animatorSet. That last one drives the three loading dots. loading1, loading2 and loading3 each get an 800 ms fadeIn, started at 0, 200 and 400 ms. A listener restarts the set from onAnimationEnd, so it loops. onDestroy removes its listeners and cancels it. Read next to its two neighbours, the bare name gives no hint that it belongs to the loading indicator. I want a name that says so, parallel to the arrow sets.

The photo block has the same kind of issue on a smaller scale. Both branches build a RequestOptions into a local named fGlideRequestOptions. The "f" prefix is unclear and the "Glide" part repeats what the call chain already shows. A plain requestOptions reads better. Each branch declares its own local, so the two names never collide. The options themselves stay as they are: centerCrop with the s5_picture_unknown placeholder and error in the first branch, centerCrop alone in the fallback branch.

In fadeAlpha the local is called fadeOut, but the animator it holds goes from the given alpha up to 1f on the "alpha" property. Calling that a fade-out is misleading. Picking "fadeIn" instead would clash in spirit with the fadeIn helper just above it, and the method is generic over the starting alpha. So a neutral name like animator fits best. The start delay is still applied and the same object is returned.

I'm choosing renames only, not restructuring. I could factor the self-restarting set into a shared helper across the call screens, since the other activities build very similar looping sets. But the sibling screens in this round get only renames too, for example alphaYAnimator becoming alphaAnimator and numbered arrow animators getting descriptive names. Keeping this file to pure renames makes the change trivially reviewable and keeps behaviour fixed.

The one subtle spot is the anonymous AnimatorListenerAdapter. It refers to the field from inside onAnimationEnd to call start() again, and that reference has to be renamed along with the declaration, the assignment, the playTogether and addListener calls, the initial start, and both calls in onDestroy. If one is missed the build fails rather than misbehaving, which is reassuring. The field is private, so no other class can depend on the old name. I still need to search this file for any other use of the old name before I'm done, in case some method I haven't touched reads it.

There is no new behaviour to test. What a check should pin down is that behaviour stays the same. The loading dots still start when the screen opens and keep looping. After onDestroy the set is cancelled and no longer restarts itself, because its listeners are removed first. The contact image still loads with the same placeholder and error fallback for both an empty and a non-empty photoUri. A compile plus a quick manual look at the screen, with and without a photo, should cover it.